The fragment that shows the new-style QR code still calls RxJava, RxAndroid and Glide through short, unclear package and method names (j.Observable, rx.android.b, Observable.a, Glide.a and the like). It doesn't read like the real library APIs and likely won't build against them. It should use the libraries' actual public names, the same way the other screens are being moved, so it stays readable and maintainable.

Today QrCodeNewFragment imports Observable and Subscription from a package called j and AndroidSchedulers from rx.android.b. Its setTimer builds a chain of three calls all named a: the first takes 10L and TimeUnit.SECONDS, the second takes AndroidSchedulers.a(), and the third takes a BaseSubscriber<Long>. The image bind is another chain of a calls on Glide, getActivity(), cardImg and iv_bg. From the arguments and from QrCodeActivity's matching timer, these read as RxJava 1's interval, observeOn with the main-thread scheduler, and subscribe, and as Glide's with, load and into.

I'll switch the imports to rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers, and give each call its real name. That keeps the fragment in line with QrCodeActivity and RequestManager. Behaviour shouldn't change: a tick every 10 seconds delivered on the main thread, with mSubscribe still holding the subscription so it can be cancelled. The rest of the fragment probably needs a check for other unclear calls. A build against the real libraries is the main check. Beyond that, confirm that onNext still fires about every 10 seconds and the card image still loads into iv_bg.